The code looks up strings, layouts and view ids through short resource class names such as R.n, R.k and R.i. The Android R class exposes these under R.string, R.layout and R.id, so the references do not resolve and the app does not build. Analytics screen names and the search-term parameter key need to resolve properly again.

In AnalyticsTracker, the screen-name switch picks a string for SPLASH, SEARCH, SEARCH_RESULT, SETTINGS and VIDEO_PLAYER through R.n.page_*. The search event builds its bundle key from R.n.param_search_term. The standard generated R class has nested classes named string, layout and id, not n, k and i, so the compiler probably rejects every one of these lookups. It is unclear how the short names got here. The fix is to point each reference at the properly named nested class. Keeping the short names through an alias would mean R has to match them, and R is generated from the resource folders.

The same rename applies in SplashActivity: R.layout for setContentView, R.id for findViewById, and R.string for its text. TimeUtils needs R.string for its duration and format strings. Other files probably need the same treatment, so I will search the whole project for any remaining R.<single letter> uses. No logic changes. A build is the main check. A simple test could confirm that each screen type returns a non-null name and that the search bundle key matches the param_search_term resource.